Several callback overrides use meaningless parameter names such as `o`, `l`, `s` and `p1`. For example, `ScoreProvider.getScore`'s parameter does not say it is the codec being scored. This makes the adapter code and its comments hard to read. The parameters should have descriptive names, with no change in behaviour.

In `CallbackAdapter.getScore` the parameter is called `o`, and the body casts it straight to `MediaCodecInfo`. The only clue that this is the candidate decoder is that cast. The method compares the codec's mimeType with the format's sample MIME type or its alternative. It then checks format support and codec support, returning 1 or 0. I'll rename the parameter to `codec` and update the cast. The logic stays exactly as it is.

The name has to change in the `ScoreProvider` fun interface as well. If it doesn't, the override and the interface disagree on the parameter name. Kotlin warns about that, and named-argument callers would break. The same cleanup applies to the other adapter overrides. `clampFrameTime` gets `timeUs`, and its comment must follow. `forwardResult` gets `image`, `dispatchTimestamp` gets `timeUs` and `data`, and `onMessageReply` gets `message`. Test doubles that override `forwardResult` get the new name too. Existing tests on scoring and dispatch results should pass unchanged, because only names change.